In the post detail screen, the code that replies to a comment is named as if it edits a comment. The field that holds the target comment id, the method that sends the reply, and its wrapper all speak of "updating" or "editing". The comments nearby say "update comment" too. Yet the method calls saveReply and only ever fires after onReplyComment turns on reply mode. This misleads anyone reading or extending the reply flow, and it would clash with a real edit-comment feature later. Please rename these so they describe replying, with no change in behavior.

Right now onReplyComment stores the chosen id in editingCommentId, sets isReplyMode to true, and shows the soft keyboard. When the user taps Send in reply mode with no attached file, the send handler calls invokeUpdateComment, which calls updateComment. In the upload-completion path the else branch calls updateComment directly. updateComment builds an SESaveCommentModel with postId, the message text and editingCommentId, then calls TalveViaApi.getInstance().saveReply. Nothing in it edits an existing comment. The Javadoc already says it "sends a reply to editingCommentId", so only the names are wrong.

I'll rename the field to replyCommentId, updateComment to postReply and invokeUpdateComment to invokePostReply. I'll also fix the inline comment "update comment without file" and the two Javadoc references. I could just add comments and keep the old names. But the names are what readers see at each call site, and an edit feature might later want names like updateComment. The field is public and postReply is public final, so other classes could touch them. Before renaming I need to search the project for editingCommentId and updateComment; nothing else should need to change if nothing else uses them. I'll keep the private wrapper rather than inline it, since the send handler calls through it and removing it is a separate decision.

The behavior must stay the same. The same model fields are set, saveReply is still the call, and the Javadoc note still holds that no file list is set even when a file was uploaded first. That looks like a gap, but this rename won't touch it. After sending, the upload callback still clears attachedFile and uploadedFileName, and isReplyMode handling is unchanged.

A test should pin down the flow. After onReplyComment("x"), tapping Send with text and no file should call saveReply with commentId "x", the current postId and the typed text. The upload-finished path in reply mode should also reach saveReply, and non-reply mode should still go to postNewComment.